The theme and locker store lists each describe an entry with their own field names for the same things: label, in-use flag, cached preview path and new/hot tag. Entries should share one model with one set of names so lists and adapters can handle them alike.

Right now the online theme view fills its entry with iconPath for the cached preview from ThemeConfigService.getIconPath and newHotTag for the "new_hot_tag" value. The locker load task uses name, installed and hotTag for the same kinds of data. The installed views use applied or isApplied for the in-use mark. I think each view grew its own fields over time, so any code that renders or updates entries has to know which view built them. I would rather settle on one shared entry model with title, isCurrent, localPath and badge than add mapping code per view. Mapping would keep the split alive, and the shared adapters probably want a single shape.

Here I only rename the assignments. The title choice by locale stays as it is. So does the rule that installed packages are skipped and take no position. optInt still yields 0 for a missing tag, which the model reads as no badge. The locker load task, ApplyThemeRunnable, ThemeItemClickListener and the installed views must move to the same names. Any adapter or other reader of the old fields still needs a look. A test should build an online entry from JSON and check that localPath equals getIconPath(packageName). It should also check that badge carries new_hot_tag, and that badge is 0 when the key is absent.